The state wrapper that our reactive mappers consume now takes a second type parameter for its error type, and the shopping-cart request type has renamed its measure-unit field. This dispatching mapper still casts to the old one-parameter form and still sets the unit under its old name, so it no longer compiles and blocks the build. It needs to follow both changes while every case index keeps producing the same UI state as before. The loading flag, content and error should map exactly as they do now, and the same goes for the cart products.

Right now `DispatchingMapper.apply` switches on `caseIndex` and, for many branches, casts `captured` to a specific presenter and `value` to `LceStateGeneric<Any>`. It then calls `toLceStateUi` with that presenter's `resourceReader`, or with `resources` in the `FilterPresenter` case. Another branch turns cart items into `ProductToShoppingCart`. It sets the unit from `cartProductUnit.currentType` through the `productUnit` argument. Both of these no longer match their types. `LceStateGeneric` now declares its error type as a second parameter, and the cart request type has renamed `productUnit` to `measureUnitType`.

For the state casts I mean to spell out `LceStateGeneric<Any, Throwable>` in every branch that has one: `OrderCreationPresenter`, `GoProductListPresenter`, `ProfileInputPresenter`, `FilterPresenter`, `AcceptInvitationPresenter`, `FavoritesPresenter`, `GoCatalogPresenter`, `DeliveryPresenter` and `OrderDetailPresenter`. I could use a star projection for the error, but `toLceStateUi` probably needs a known `Throwable` error so it can turn it into UI text. A star receiver would then likely not resolve, so a concrete `Throwable` is the safer pick. Most of the other mappers being updated at the same time also settle on `Throwable` for the error argument, which keeps this file in line with them. I keep `Any` as the content argument, as it already is here.

Generics are erased, so these casts only check against the raw class at runtime, the same as before. Behaviour does not change. A state whose error happened not to be a `Throwable` would fail later, when it is used, not at the cast, just as a wrong content type would today. The `FilterPresenter` branch needs some care. It builds a fresh `LceStateGeneric` from the converted source and keeps only whether content is present. With two parameters, that constructor call now has to infer the error type as well. I need to check that it still compiles and that the loading flag and error pass through untouched. The cart branch is a plain rename of the named argument, and the value stays `currentType`.

Other mappers and dispatch functions across the project cast to the old form in the same way. The ones I know of need the same update, and a search for any remaining one-parameter `LceStateGeneric` casts is still worth doing. Tests should pin down that each state case index still gives the UI state built from its presenter's reader. The filter case should keep loading and error and reduce the content to presence only. The cart branch should carry each item's product id, current unit type and quantity into the request.